The activities' initView methods cast every findViewById result explicitly, for example (ImageView) or (LoginTextView). With current SDKs these casts are redundant: they add noise and lint warnings to every screen. The lookups should read cleanly, behave exactly as now, and stay consistent across activities.

In ChangePasswordActivity.initView, each field (backButton, titleView, the three LoginTextView inputs, submitButton) is assigned from findViewById wrapped in a cast to the field's own declared type. findViewById is probably generic in the SDK and support libraries the project builds against, so the return type is inferred from the assignment target. That makes the cast redundant. Dropping it leaves the runtime lookup unchanged. If a layout ever puts the wrong view type under an id, it still fails with a ClassCastException at the assignment. I'm not adding a view-binding library or a helper. That would be a much larger change than removing noise.

The same pattern appears in the other activities: LanguageActivity, AddCustomActivity, MessageActivity, AboutUsActivity, MyArticleActivity, MessageDetailActivity, SelectPrintPictureActivity and CustomUpPictureActivity. I'll clean them all together so the style stays uniform. The one thing to watch for is a call whose result is passed straight into a method instead of being assigned, since inference can fail there. Every call here is a plain field assignment, so that case doesn't come up. No behavior changes, so a successful compile plus opening each screen is enough to check it.